A map layer's cells can be read from a stream but cannot be written back. A saved game needs each floor's tiles stored in the same byte form that loading reads, so a stage's layout survives a restart exactly as the player left it.

Right now MapLayer only has loadFromStream, which reads the cells and then recomputes the bounds. Stage is getting a save routine that writes the floor count, then each floor's row and column counts, and then needs the cells themselves. I don't want Stage to know the per-cell encoding. So MapLayer gets the writer that mirrors its reader and keeps both halves of the format in one class. The writer goes row by row over objects. An empty cell is a single zero count byte. Otherwise the count byte is one plus the object count, then the ground type as a short and its sub image as a byte, then each object's short type.

An object whose type is -1 gets no sub index byte. I assume loadFromStream skips that byte too, but I still need to check that against the reader. Sizes come from objects itself, and that has to match the row and column counts Stage writes ahead of the cells. The test I need is a save followed by a reload, and then a check that tiles, objects and their variants come back unchanged, even when the values in memory were spoiled before the reload.